The injection factories still implement an unclear interface named d_2 and null-check through g_2.d. That makes them hard to read and to keep in line with the dependency-injection library's standard contracts. FilterPresenterFactory, and the other factories alongside it, should use the library's standard factory and provider-method null-check types.

Today FilterPresenterFactory implements d_2 over SearchPresenter<TrackableSearchView>. Its get() always throws UnsupportedOperationException. The static provideFilterPresenter calls TrackableSearchFactory.create with trackableFetcher, then userPrefs, and wraps the result in g_2.d. These names say nothing about what they do. Judging from how they are used, d_2 is probably the injection Factory contract and g_2.d is the null check applied to values returned from provider methods. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the code states its intent and matches what the framework expects.

Behaviour should stay the same. get() still throws, the argument order to create stays as it is, and a null result still fails. The only difference is that the failure now comes from the standard check. The sibling factories need the same swap, including h_2 becoming javax.inject.Provider in SouvenirsRepoFactory. Further files probably need it too, until no bg imports remain. A test should pin down that get() throws, that provideFilterPresenter returns what create returns, and that a null from create throws.